Opening a course from a train's detail page fails when the server leaves out empty lists, for example when the lessons under a chapter arrive with no "children" field at all. The course detail should still open, with the chapter expanded to show its lessons. The practical tab should keep working as before. The practical list test should cover this server shape so it does not come back.

The test loads fixture data in which each lesson of the first course's first section carries a "children" array, probably an empty one. Real servers sometimes drop such empty lists. The parsing or adapter code behind the course detail then probably reads a null list where it expects an empty one, and the page breaks or never shows its lessons. I still need to look at where the course model builds its chapter and lesson tree and make that code treat a missing list as empty. I want that in the shared model or parsing layer, not a null check in one adapter, so every screen that walks the tree gets the same behaviour.

In the test, I remove "children" from every lesson of courseInfos[0].sections[0] before routing to the train detail. That way the one existing flow exercises the missing-field case. After tapping "教育心理学基础", I wait until the chapter "学习动机" and its lessons "动机理论" and "激发动机的方法" all show. This confirms the page opened and also that the chapter expanded. The existing steps after that, the three tabs and the "实操辅导" tab, stay the same, so the practical tab is still checked on the altered data.